ContentListAdapter, like the other list adapters, inflates its item rows through an unclear helper, androidx.recyclerview.widget.p_2.b, instead of the standard Android inflation call. This hides what the code does and ties the adapters to an opaque internal. Row creation should read plainly and behave exactly as it does today.

In onCreateViewHolder, ContentListAdapter chooses a layout from two flags. When showLabel is set it builds an ActionItemViewHolder, using layout 2131558679 if compact and 2131558680 otherwise. When showLabel is not set it builds a ProgressViewHolder, using layout 2131558693 or 2131558694. Both branches get their view from p_2.b(parent, layoutId, parent, false). The call passes the parent plus the attach flag, so it is almost certainly a parent-context inflate. I will use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) instead, which makes the real behaviour visible. I am not adding a local helper, because the standard call is short enough on its own.

The attachToRoot argument stays false, because RecyclerView attaches the views itself. The layout IDs and the flag logic do not change. The import for LayoutInflater has to be added. The same swap goes into every other adapter that calls p_2.b, and any import of p_2 that is no longer used gets removed. A test should check that each combination of showLabel and compact still produces the right holder type and inflated layout.